Sorting a list of CityBean entries is unreliable. The comparison returns -1 in both directions whenever either entry starts with "@" or "#", and it also returns -1 when two entries share both first and second letters. Comparators that break their contract in this way can produce inconsistent orderings or make Java's sort throw. The ordering should stay the same: "@"/"#" entries come first, then alphabetical by first and second letter. It just needs to be consistent, with equal entries comparing as 0.

Today CityBean.compareTo returns -1 as soon as either side's first letter is "@" or "#". Comparing a special entry with a normal one therefore gives -1 both ways, and so does comparing two special entries. Likewise, when the uppercased first characters match and the uppercased second characters also match, the code falls through to -1 rather than 0. Both cases violate the rule that the sign of a.compareTo(b) must be the opposite of b.compareTo(a). TimSort can detect this and fail with "Comparison method violates its general contract", and even when it does not, the order comes out unstable.

I am keeping the existing guard that checks whether either side is special. Inside it I compute a flag for each side and return Boolean.compare(special2, special). If only this entry is special, that gives -1, so special entries still sort first. If only the other one is special it gives 1, and if both are special it gives 0. In the alphabetical branch I add an explicit equal-second-letter case that returns 0. The empty-string charAt behaviour is left as it is, and I update the Javadoc and inline comment to match. A test should check antisymmetry for a special entry against a normal one, that two special entries and two same-letter entries compare as 0, and that sorting a mixed list completes without throwing.